The ad show and click reporting talks straight to Umeng's SDK, needing a global app context. It should report through the app's shared statistics layer like everything else, so ad events follow the same analytics path and this helper stops depending directly on Umeng.

Right now AdStatisticHelper builds a map with the place's key, position, ad id and source, then calls MobclickAgent.onEvent with GlobalApp.getContext(), the event id and that map. That ties this helper to Umeng and to the global context. The project has a Statistics entry point in com.galvivo.statistic. So I route the call through Statistics.getInstance().onEvent(eventId, map). It takes no context, so the GlobalApp import goes away too. The class comment should no longer name Umeng.

I keep the map keys and the surrounding try/catch that swallows exceptions, so a failing reporter still never breaks ad display. I should still check that Statistics.onEvent accepts a String event id and a Map<String, String>, and that it forwards to the same backend, probably Umeng, so event names stay stable. A test should pin down that a show or click on an item sends the expected event id with position, id and source as strings through Statistics.